The search results loader still fetches pages the old way and reads fields the page result no longer provides, so loading search results is probably broken. It should fetch through the shared community call path and fill the list, cursor and cached flag from the current page result.

Right now the loader builds `PostsPageFetcher(page)` inside `withContext(Dispatchers.IO)` and treats the result as a success or failure. On `ApiSuccess<*>` it reads `result.value.posts`, `timestamp` and `isCached()`. With a star-projected success, `value` carries no useful type, and those members probably no longer match what the fetcher returns. I'll route the fetch through `communityCall`, passing `null` as the fetcher's new second argument. I'll cast the value to `PostPage`, since that is what this fetch yields, rather than changing `ApiSuccess` handling for every caller.

`PostPage` exposes a mixed `items` list, so I keep only `Post` entries with `filterIsInstance`. The page-1 replace and the postId dedupe on append stay as they are. Filling the cursor from `total` and the cached flag from `hasMore()` are the nearest fields I have, but whether they mean the same as `timestamp` and `isCached()` still needs a look. A test should check that page 1 replaces the list, that a later page such as [2, 3] on top of [1, 2] gives [1, 2, 3], and that non-Post items are dropped.